The shared callback class is named n0_2 and sits in the androidx.lifecycle package, even though it is app code and not part of the library. Call sites and doc comments across the app refer to it by this unclear name. It should have a descriptive name in an app-owned package, so that readers can find it and see what it does.

Right now, in the scan result handler, when uriCheck passes, the code builds androidx.lifecycle.n0_2 with case 29, the activity and the file, casts it to a Function1, and passes it to WorkHelpers.showPasswordDialog. The class name says nothing about its role. Its package suggests it belongs to the lifecycle library, but it is really the app's multi-case callback dispatcher. I am moving it to lambdas.SharedCallbacks. I will not split it per case, because the case index is used widely across many callers, and a rename keeps this change mechanical and low-risk.

The behaviour must stay the same. Case 29 and the captured activity and file are kept, and so are the cast and the NoOpAction cancel. Every other caller also needs updating, along with their imports and the comments that mention n0_2. Examples are cases 15, 16, 21–24 and 26 in the document, settings, home and image-view code, plus the remaining files I still need to check. A build that compiles, together with a test showing that the password dialog still fires case 29 with the file, is enough.